The function reference that reads backupMetadata from a DelayedBackup, along with its sibling mappers and the migration class, still checks parameters through the local KotlinRuntime helper. These null checks should go through the standard Kotlin runtime, so that every class in the module uses one consistent check.

Right now GetBackupMetadataRef.invoke casts its argument to DelayedBackup and calls KotlinRuntime.checkNotNullParameter on it with the name "p0". It then reads backupMetadata. The comment there notes that callers never see null, and that telling an unset field from a default one needs the bit that HasBackupMetadataRef checks. I'll swap the call for Intrinsics.checkNotNullParameter and keep the same "p0" name. That means adding an import for kotlin.jvm.internal.Intrinsics. I'm leaving the rest of the method and the AdaptedFunctionReference superclass alone.

I'm changing the call site directly rather than keeping KotlinRuntime as a forwarding shim, because that way no class depends on the homegrown helper. The same swap goes into HasBackupMetadataRef, the Beesly settings references, DelayedBackupMigration and the other classes that use it. Whether KotlinRuntime can be deleted afterwards still needs a search. A test should check that a null argument still throws and names "p0", and that a non-null DelayedBackup still returns its metadata.